When a voice message row scrolls off screen, its progress timer should stop right away. It should not keep running until the row is recycled. Otherwise a detached row keeps ticking and can write progress into a view that has been reused. Binders also need to know which adapter they are registered with.

Today ChatThreadState keeps parallel lists of types and binders and sends bind and recycle calls to the binder for each view type. It does not override onViewDetachedFromWindow, so RecyclerView's detach callback never reaches a binder. The voice binders already dispose their progress Disposable in a detach hook. That hook was named onViewDetached, which nothing in this adapter calls, so in practice only recycling stops the timer. I am renaming the hook to onViewDetachedFromWindow on BaseAdapter with an empty default. ChatThreadState will override the RecyclerView method and forward it to binders.get(holder.getItemViewType()). The lookup assumes the item view type is the index into binders, which is probably how the bind path already resolves a binder. That is worth a check, especially since both voice binders return 35 from what is now getVariableId.

Binders also get an adapter back-reference. I set it both in register and in the loop that adds typeBinders, because either path can add a binder and a reference set on only one would leave gaps. The other binders need their overrides renamed to match the new base names: onBindViewHolder, getVariableId, bind, and the ViewHolder import. A test should scroll a playing voice row off screen and check that its disposable is disposed before the row is recycled, and that every registered binder has its adapter set.